The login code for the HSM commands is full of redundant String casts on values read from the app options. They add noise and compiler warnings. We want the options read cleanly, with exactly the same login behaviour.

In the login path of HSMCommand, user_name, password and AppURL are read through app.getOptions().get(...), and each result is cast to String. The AppURL value is then concatenated with "/app/api/v1/login". The same pattern appears in GetUserInfoCommand and LoginActivity. The options map is probably typed with String values now, so these casts only repeat what the compiler already knows. I drop them everywhere together and don't leave some call sites inconsistent. I still need to confirm the getOptions() signature, because if it returns a raw map, assigning to String without a cast will not compile.

Behaviour should not move. The cast applied only to the get result, not to the concatenation. So a null AppURL still ends up as the text "null" followed by the path, as before. Only null username or password is rejected, and an empty one is still sent. That stays untouched. A successful build is the real check, and a login that still targets AppURL confirms the URL is unchanged.